On the add-retailer form, when a save attempt fails and the user then unticks every main product and crop before saving again, the new retailer is stored with the earlier ticked values. Unticking everything should save the retailer with an empty main product and main crop, so the record matches the form.

In AddLssActivity the save path builds tjlss_mainZW and tjlss_zycp from the checked boxes. It assigns newMainZW and newZycp only when those strings are non-empty, trimming the trailing comma. The fields are never reset. So if an earlier save attempt ran with boxes ticked (for example one the server refused over a duplicate number) and the user then unticks everything, the stale values from that attempt are sent. The fix is to set both fields to "" at the start of this step, before the two conditional trims. I could instead add else-branches, but resetting first is simpler and keeps the existing trim logic as it is. The comments claiming the old value is kept also need updating.

In the test, the failed-save step now ticks cb_tjlss_xm, so that attempt carries a crop. A later step enters a fresh number, clicks cb_tjlss_yls and cb_tjlss_xm (probably unticking both), and saves. It waits for the form to finish and asserts that TheMainProduct and TheMainCrop are both "" in the stored retailer.